In the RepositoryManager interface, some parameter names are misleading or oddly styled. saveModule names its MIBModule argument "rep", though elsewhere "rep" means a repository, and refresh uses a leading-underscore "_changedModules". Rename them so the API reads clearly and consistently, keeping the Javadoc in step.

Right now saveModule(MIBModule rep) uses the same name, rep, that refresh uses for its MIBRepository argument. Anyone reading the docs could think a repository is being saved rather than a module. In refresh, the argument _changedModules has a leading underscore, while its sibling addedModules does not. That is an inconsistent style, and the reason for it is unclear. I'll rename the saveModule argument to module and the refresh argument to changedModules. I'll also update the matching @param tags so the Javadoc still names real parameters and doesn't trigger doc-lint warnings.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore keep compiling whatever names they use. Nothing else has to change, though implementing classes may want the same names for readability, and I'll look at them separately. No behaviour changes, so there is nothing new to test beyond a clean compile and a Javadoc build without unknown-parameter warnings.